The notebook's public/private state is stored in a field called "pinned". That name is misleading: readers take it for a pin-to-top setting, and comments have to explain what it really means. The field should have a name that says plainly whether the notebook is public. The lock icon behaviour must not change.

Right now `updateHeader` hides `lockIcon` (INVISIBLE) when `notebook.pinned` is true and shows it otherwise. Other screens read the same flag to mean "public": the collaborators toggle, the "This qualatec is public." text, the open or closed lock drawable, and the save fragment's lock icon. The collaborators code even carries a comment explaining that the pinned flag is the public/private state. The problem is only the name. A comment in each place would not remove the confusion, so I rename the field and update every reader to match.

In this file the behaviour stays as it is. A null notebook still always shows the lock, and a missing accent is still passed as an empty string. Only the flag's name and the doc comment change. The model class and every other reader have to be updated together, including the preview code in SpringFPV, which moves to public-state helpers in BlockUtils. Whether the field is bound to a stored or server key by name still needs a look, because a rename could break parsing. A test should check that a public notebook hides the lock and that private and unfiled notebooks show it.